In the Kindle free build the settings screens and the custom emoji picker cannot get what they need from the app's dependency setup. The settings screen asks for the settings provider, the billing state and the subscription guide, and the emoji picker asks for the recent-emoji history. None of these are provided in this build, so opening settings, or using anything that reaches them, fails when the missing piece is first requested. The wanted outcome: settings, their dialogs and export/import, and the emoji picker all work in this build. This build has no billing, so it should be treated as not subscribed.

The app module's Koin definition already binds many services. Among them are the tweet complementary data fetcher, `EmojiHelper`, `MainUseCaseProvider`, and a per-page `MediaUrlDispatcher` factory that takes the page's logger. It has no binding for `ConfigProvider`, `BillingDelegate`, `SubscriptionGuideDelegate` or `CustomEmojiPickerProvider`. `ConfigActivity` injects `EditionDetector`, `SubscriptionGuideDelegate` and `BillingDelegate` with `by inject()`. Those injections are lazy, so nothing breaks in `onCreate` itself. The failure comes the first time a settings fragment touches one of them. The emoji picker's history provider is just as unbound, so the first emoji selection that records history fails.

`CustomEmojiPickerProviderImpl` and `EmojiHelperImpl` live in `emoji_impl`, and `emoji_impl` is already imported here. Binding the provider as a plain `single` next to `EmojiHelper` is the obvious choice. `SubscriptionGuideDelegateKindleFreeImpl` belongs with the other Kindle-free pieces in `main_kindle`, such as the ad delegate and the flavor constants, so it gets a direct `single` too.

`ConfigProvider` is the awkward one. I can't assume the app module has `config_impl` as a compile-time dependency. The settings root already opens the tab editor by class name, since that screen belongs to another module. I'll follow the same convention: load `com.fennoria.config_impl.di.ConfigProviderImpl` with `Class.forName`, call its no-arg constructor, and cast the result to `ConfigProvider`. Adding a hard dependency would also work, but it goes against how this codebase treats screens that aren't in every build.

This has consequences to check. The class must be packaged in this build. It must keep a public no-arg constructor. Because it is found only by name, the shrinker config probably needs a keep rule for it; that still needs a look. Since the binding is a `single`, the reflection runs only on the first `get`, so a missing class shows up late instead of at startup. That is why a module check matters.

For billing, this build has no billing component at all. The settings screen still injects `BillingDelegate`, so the binding is a small anonymous object whose `subscribedMonthlyPack` is false. That matches the "not subscribed" behaviour the task asks for.

A test should resolve every definition in the module for this build, including `ConfigProvider` by name, so that a missing class, a missing constructor or a failed cast is caught. It should also start `ConfigActivity` in each mode without crashing. For the emoji history, it should pin down these behaviours:
- a picked name moves to the front;
- a duplicate is not added twice;
- the list is capped at 50 entries;
- each instance gets its own prefs key.